The hooks that every ApiRequest2 subclass overrides have misleading names. The integer that requests return is called a timeout, but it is probably an authorization level. The result callback is called "success" even though it also parses error fields. Rename these hooks to say what they mean, so new request classes are written correctly. Behaviour stays the same.

Each request subclass overrides the same set of hooks: getProtocol returns "http", getTimeout returns a small integer, getMethod returns the verb, buildBody returns the JSON payload or null, and handleSuccess either turns the response JSON into msg.obj or does nothing. In this upload request, configure also uses getMethod as the value of the x-rest-method header and calls addHeaders. The integer is 4 almost everywhere and 6 for the perf event request. As far as I can tell from how the base class uses it, it means an auth level, not a timeout. handleSuccess here reads an "error" field from the JSON, so "success" is wrong too. getMethod is easy to confuse with the HTTP method, even though it feeds a REST-method header.

I'll rename the hooks in the base class and in every subclass at the same time, to getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and prepareRequest. Keeping deprecated aliases would mean each subclass carries two abstract contracts, so that is messier. Any subclass I miss fails to compile, which helps me find it. Every returned value and header stays the same. A test should check that the upload still sends x-rest-method "POST" with the same headers and auth level 4, and still builds UploadResult from "error" and "picId".